The rules screen's input setup and teardown calls libGDX through single-letter methods such as `imp.a`, `Gdx.input.a` and `Gdx.app.b`. This makes the code hard to read and check against the libGDX API. The calls should use the real libGDX method names, and behavior must stay the same.

Right now `RulesState2` builds an `InputMultiplexer`. It adds `renderer.stage` and then a `RulesInputHandler` with `a(...)`, and installs the multiplexer with `Gdx.input.a(imp)`. It checks `Gdx.app.b()` against `ApplicationType.Android` before calling `Gdx.input.a(true)`. In `dispose` it calls `Gdx.input.a((InputProcessor) null)`. The overloaded `a` hides which of these are `setInputProcessor` and which is `setCatchBackKey`. I map each call to the real API: `addProcessor`, `setInputProcessor`, `getType` and `setCatchBackKey`. The same renaming is going into the other rules, game-over and gameplay states, so the project reads one way throughout.

I keep the `(InputProcessor) null` cast in `dispose`. It may no longer be needed for overload selection, but it costs nothing and keeps `dispose` unchanged in meaning. The order of the processors matters: the stage must stay first, because the multiplexer stops at the first processor that handles an event. The test should therefore pin down three things. The stage comes before `RulesInputHandler`. The back key is caught only on Android. The input processor is null after `dispose`.